The activities are full of explicit casts that do nothing. Many `findViewById` results are cast even though the method is generic and infers the type from the assignment. Jackson `readValue` calls are cast even though the class argument already fixes the return type. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the activities without changing any behaviour.

In `StatusOfNewConnectionFormActivity`, `checkStatus` and the setup code both cast `this.findViewById(R.id.new_conxn_status_form_id)` to `EditText`. The response handler casts `mapper.readValue(result, NewConxnStatusResponseData.class)` to `NewConxnStatusResponseData`. Both sources are generic. `findViewById` returns a type parameter bounded by View and inferred from the target, and `readValue` with a `Class<T>` returns T. So each cast restates what the compiler already knows. Dropping them changes no types and no runtime checks. A mismatched view id would still fail with a ClassCastException at the assignment, just as it does now.

I keep the casts where a target type is missing. An `inflater.inflate(...)` result cast to `TableRow` stays, because `inflate` returns a plain View. The same goes for places where the argument's declared type matters. If a cast's only purpose was to pick a type whose import then goes unused, as with `LinearLayout` in the history activity, that import goes too. The other activities get the same sweep. Nothing new needs a test. The existing flows, such as the status check with the upper-casing filter and parsing the stages response, should behave exactly as before, and the build should compile cleanly without the redundant-cast warnings.